The program screen's adapter code looks up its resource ids through scattered holder classes: program.StringIds for the favorite tools and tracks headers, and program.LayoutIds for the track loading placeholder layout. The rest of the app uses the generated R class from com.bellefen.thecoach. These holders duplicate the real ids and can drift from them. That matters here because the track placeholder layout id has to agree across the collector, the shimmer delegate and the span lookup. The code should refer to resources the standard way, with the same headers and placeholders as today.

AdapterUpdateCollector builds the list for the program screen. While loading, it adds a favorite tools header and a carousel, then a tracks header and five PlaceholderItem entries, each built with the item_track_loading layout id. Once loaded, it adds the favorite tools header only when the favorites are non-empty, and the tracks header only when at least one track exists. Today the header strings come from program.StringIds and the placeholder layout from program.LayoutIds. Those are separate holder classes. Nothing ties them to the real resource table beyond convention.

I'm replacing those references with R.string.favorite_tools, R.string.tracks and R.layout.item_track_loading, and importing com.bellefen.thecoach.R. The sibling files move the same way at the same time. ProgramFragment uses R.layout.fragment_program, R.dimen.screenMarginHorizontal and R.layout.item_track_loading for both the shimmer delegate and the span check. The binding classes inflate from R.layout and rename their root accessor from b() to getRoot(). I could keep the holders and just fix their values, but the placeholder id has to be identical in three places, and one source of truth is simpler than keeping wrappers in sync. Control flow stays the same: the loop still runs for current from 0 while below 5, and the empty checks stay as they are.

The key edge case is the placeholder layout id. If the collector and the fragment end up on different constants, placeholders either get no delegate or take the full width of 2 instead of one column. Other users of program.LayoutIds, program.StringIds and program.DimenIds still need checking before those holders go away; that includes the app.program2.DrawableIds import that stays in the fragment. A test should load the screen and check three things: exactly five track placeholders appear, each one uses R.layout.item_track_loading, and each one gets a single column span. It should also check that both headers use the expected string ids.